The "My stations" folder lets users see their saved stations, but there is no way to create one. Users should be able to enter a name and a stream URL, save it, and see the new station listed after their existing ones, with the form cleared afterwards.

The user stations repository can already list stations as a flow and soft-delete one by setting `removed = 1` and `updated_at`, but nothing inserts a row. I need an insert method that the save action can call from a coroutine. It goes through `QueryExecutor.perform` in the same way `delete` does, with the same millisecond timestamp truncated to whole seconds. The new row gets a random UUID as its id, `created_at` and `updated_at` set to now, and `removed` and `image_pending` at 0. I place it with a position subquery, `SELECT COUNT(*) FROM user_stations`, so it lands after the others without a separate read. That count includes soft-deleted rows, so positions may have gaps. The stations flow probably still orders by position, so the order should hold, but I want to check that.

Other pieces need to change too. The screen needs a form whose submit trims both inputs, calls the new method, and then clears the fields. The root navigation needs a branch for the streams folder. A Robolectric test should type a name and URL, tap Save, and then check two things: the name appears on screen and the first field is empty.